In the game selection screen, the arrays passed as the "to" view ids for the expandable list's group and child rows are named as if they held images. They actually hold the ids of the views that receive each map's "key" text. The misleading names make the adapter setup hard to read, so they should say what they hold.

In the setup for the expandable list, `groupImages` and `childImages` are int arrays built from `R.id.ic_card_games_group` and `R.id.ic_card_games_group2`. The comment just above them says the adapter binds each map's "key" text to the view with this id. They are passed as the view-id arguments that pair with `arrayOf("key")` for the group and child layouts. So they are view id mappings, not images. The "ic_" prefix on the resource ids probably encouraged the wrong name. I rename them `groupViewIds` and `childViewIds`, which match their role in the adapter's from/to pairing.

This is a local rename only. The two declarations and the two uses in the adapter call change, and behaviour stays the same. I'm not renaming the resource ids themselves, because that would touch layouts and other files. No new test is needed. The existing list setup should still compile and bind the "key" text as before.